When the app launches, the launcher activity sets up its screen state and back handling but never shows anything or loads the site. It should show a splash, load the configured site address, then display the page once loading finishes.

Right now MainActivity's onCreate builds WebScreenState early so its result launchers register before the activity starts, and routes back presses to ActivityLambda(dataObject, 2). It never calls setContent and never gives the state a URL. So nothing is drawn, no navigation host sets navController, and back simply finishes the activity. I'll set dataObject.currentUrl from the site_url string resource and then call setContent with ContentLambda(0, this), which should host the main screen. The navigation routes probably live in a separate graph builder, with splashScreen until the page finishes loading and then mainScreen. I'm reading the address from a resource rather than hardcoding it in the activity, so the site can change without touching code. The URL has to be assigned before setContent so that the first composition loads the right page.

Tests should check several things. After setup and idling, the current route is splashScreen, and the WebView's last loaded URL equals site_url. Calling onPageFinished on the WebView's client then switches the route to mainScreen. For back: the first press pops the route and leaves no current destination without finishing the activity. The second press finishes it.